Fragments set the host's menu mode by passing bare integers such as 544 to onMenuModeChanged. It is hard to tell which mode each number means, and easy to pass a wrong one. The order list fragment should name its menu mode so readers can see which mode it is.

In OrdersListFragment.onResume I cast getActivity() to StoreOverviewFragment.OnFragmentInteraction and call onMenuModeChanged(544). That literal sits next to 543, which StoreOverviewFragment passes, and they differ by one. Nothing at the call site says that 544 means "polling, entered from the order list." The same habit shows up with 345, 435 and 543 in the other fragments, and with 256 and 512 passed to UpdateDownloadView.setToMode. I want every call site to use a named constant that the receiving class owns.

The mode values belong to the menu view, so I put them on CustomMenu as MODE_POLLING_FROM_ORDER_LIST and the related constants. I don't want a separate constants file. Each constant must keep its current integer, or the menu's dispatch on these values breaks. Here that means MODE_POLLING_FROM_ORDER_LIST has to equal 544. I still need to check how CustomMenu handles these values. There is no new behaviour to test. A check that each constant equals its old literal would pin the mapping down.